The shared UI helpers have been reworked. FlowTextViewAdapter now exposes its styling as properties instead of setter methods. The spannable and shape helpers have renamed parameters. As a result, the driver and evaluation screens no longer compile. The evaluation fragment's filter chips need to keep their current look and behaviour under the new API, so the app builds again.

In EvaluateFragment, the filter-chip adapter is styled through setter calls: setTextSize, setSelectTextColor, setSelectTextDrawable, setTextColor, setTextDrawable and setTextPadding. The values are the y10 text size, white selected text on a #00D36D pill, #666666 text on a white pill, and a padding array built from x38 and y8 dimensions. The sibling screens are moving to plain property assignment. EvaluateManageActivity and EvaluateItemAdapter now write textSize = …, textDrawable = … and so on, which suggests the adapter now exposes Kotlin properties. The setter functions probably no longer resolve from Kotlin, so this file likely fails to compile too.

My fix is to switch each call to the matching property assignment and keep every argument exactly as it is: same dimensions, colours and createShapeBackground arguments. That way the chips look identical. I'm not touching the setNewData call here, although EvaluateItemAdapter now passes toMutableList(). It still needs a look whether strList here already fits the new signature. There is no logic to test. A successful build, plus a visual check that the selected and unselected chip colours and padding are unchanged, is enough.